Loading the face engine's models is all-or-nothing: asking for the internal models always pulls in the emulation models too. Callers need to load each set on its own, so a caller that needs only the internal models does not also pay for the emulation ones.

Right now `r(aiTracking)` calls `VenusPhotoHolder.getInstance().applyInternalPaths(aiTracking)` and then `applyEmulationPaths()`. Any caller that wants only the internal models also gets the emulation paths applied. The effect plugin is moving to go through this wrapper, using `e_2.a().s()` to wait for models instead of calling the holder directly. That makes the coupling inside `r` matter more. I am splitting the emulation step into its own parameterless method on the same wrapper and leaving `r` responsible only for the internal paths. I prefer this to adding a boolean to `r`, because the two loads are independent and a separate call keeps each call site explicit. I will also update the class comment so it describes the split.

The risk is in existing callers of `r` that relied on it to load the emulation models as well. Each one needs a look and, where it still needs those models, a call to the new method. I also need to check what `s` waits for when only one set has been applied, so it does not block on models that were never requested. A test should check three things: `r` applies only the internal paths with `aiTracking` passed through, the new method applies only the emulation paths, and calling both matches the old behaviour.